The tutorials list crashes or hangs in two cases. One is when saved favourites point to a tutorial that is no longer in the catalog. The other is when there are fewer other products to show than the requested count. Stale favourites should be ignored, and the row should show all products that are available.

Right now, marking favourites calls `list.first { it.id == pair.second }` for every pair returned by `getMarkedItems()`. If a stored id has no matching tutorial, `first` throws and loading fails. I'll use `firstOrNull` with a safe call so those entries are skipped. I'll leave the stored preferences as they are and won't prune them here.

The product picker loops `while (picked.size < count)` and adds random products whose `packageName` differs from `curPackage`. `picked` is a set, so when there are fewer distinct products outside the current package than `count`, the loop never ends. I'll count those distinct products first and loop only up to `minOf(count, available)`. A product forced in earlier should lie outside the current package, so it counts toward this cap. Tests should cover a favourite with a missing id, e.g. `[[0,3],[0,99]]`, still loading, and two products with a larger column count showing exactly two images.